The circle tag-list request in CircleHomeModel wraps its EasyHttp builder chain in an explicit PostRequest cast, and several other network calls across the modules carry similar redundant casts. This clutter makes the calls hard to read and maintain. The request chains should read as plain fluent calls, and every request must behave exactly as it does today.

Right now the tag-list call builds an EasyHttp.post chain with upString, setEncrypt and setEncryptKey. It then wraps the whole chain in parentheses with a cast to PostRequest before calling execute. That cast only exists to reach execute, and it forces an extra import of PostRequest that is used nowhere else in this file. The builder methods probably already return the concrete request type. If they do, the cast and its nesting are noise, and the call can simply chain straight into execute. I should confirm that the return types in the request classes actually allow this before removing the cast.

I'll remove the cast and the now-unused import. The URL, timestamp, key, encrypted body and callback stay exactly the same. The same pattern shows up elsewhere and gets the same treatment: TopicDetailModel's three calls, ChatMessageFragment, CustomUserProvider, ClassicHomeNewsModel and ScoopMineModel, plus redundant element casts in CircleDetailActivity. No behavior should change. Compiling cleanly is the main check, and an existing request test or a manual tag-list load should confirm the encrypted request still succeeds.